The Android issue view no longer builds. It configures the ZoomView pager's scrolling and paging, and reads the presenter's current article presenter and orientation, in forms that those classes do not accept. It should build against their current API, and the pager and gesture routing should behave as before.

Right now the pager setup assigns isHorizontalScrollingEnabled, isVerticalScrollingEnabled and isPagingEnabled as if they were properties. ZoomView probably exposes only setter functions for these, with no matching getters, so Kotlin has no property to assign. I call setHorizontalScrollingEnabled(true), setVerticalScrollingEnabled(false) and setPagingEnabled(true) directly, which gives the same configuration. On the presenter side it is the reverse. getCurrArticleRootPresenter() and getOrientation() don't resolve because the presenter declares currArticleRootPresenter and orientation as Kotlin properties. So I read the properties instead.

I keep the !! on orientation on purpose. As the comment says, an article presenter should only exist once the orientation is known, and a null should still throw. The container view, article root view, IssuePresenter, media manager and overlay mapping need the same kind of call-site fixes, so they change alongside this file. Beyond compiling, a check should confirm that the pager still pages horizontally only, and that gestures still go to the current article first, then the pager, then this view.